Our collection helper in com.galvatro.util.kotlinExtensions is called hasItems, which sits oddly next to the standard library's isNotEmpty and next to our own isNotNull and isNotNullOrEmpty helpers. Readers have to remember a project-only name for what is really just a non-empty check. I want the helper known as isNotEmpty everywhere it is used, in the summary horizontal view adapter and all the other adapters, fragments and view holders that import it. Behaviour must stay identical: every emptiness check on lists such as the team CLC hours data should give the same result as before.

Today SummaryHorizontalViewAdapter imports hasItems from com.galvatro.util.kotlinExtensions and uses it in three places. In getMaxSlotCount it guards the TeamCLCHours list (after a null check), the cLCHoursSlotList of the first entry, and each slot's slotHours before comparing sizes. In getSlotNames it guards the same two lists before collecting slotName values. When the team stats are bound to the bar chart, it guards teamClcHoursList before the x axis is set up. None of this logic is wrong; the only problem is the name, which breaks with the isX naming of the other helpers in that package.

I keep the same package and only switch the import and the call sites from hasItems to isNotEmpty. Since Kotlin's standard library already has an extension isNotEmpty on collections, I need to check how the project's extension is declared and what receiver it takes. If it shadows the standard function, an explicitly imported extension wins over the default-imported standard one for a List receiver, so these calls resolve to the project's helper and the import stays in use. That is harmless for behaviour if both mean size greater than zero, and the import raises no unused warning. I will confirm that the helper's semantics match standard non-emptiness so that switching resolution does not change anything.

Edge cases stay as they were. The null check on listOfCLCHoursSlotData and listOfTeamCLCHours remains in front of the call, so isNotEmpty only ever sees a non-null list, and teamClcHoursList is still unwrapped with let first. An empty outer list, an empty slot list, or slots with empty slotHours all still skip the body in the same way as before. Whether cLCHoursSlotList and slotHours can be null needs a look, since the calls on them carry no null check.

Every other file that imports hasItems has to move too, or the build breaks once the old name is gone; many adapters, fragments and view holders share this import. A test should pin down that getMaxSlotCount gives 5 for slot sizes 3, 5 and 2, that it takes the path for no data when the input is empty or null, and that getSlotNames returns names in order for a populated list and an empty list otherwise.